When an order offers more Ixnotia coins than the user actually holds, the pay page should only let the user spend the coins in their wallet. For example, an order offering 3000 coins to a user with 1000 should apply just 1000 coins, worth 10.00 at 0.01 each. The wallet should then cover the 80.00 left on a 90.00 order. The amounts shown must match what gets charged, and afterwards the user's coin balance should be zero, never negative.

The pay page works out the coin deduction from the order record's useIxnotiaCoin and ixnotiaCoin fields. Probably it takes the order's offered amount as-is. That is fine when the wallet holds at least that many coins. When it holds fewer, the page shows and charges a coin share the user cannot pay, and the amounts after it come out wrong: the wallet share and the remaining order money too low, and the ixnotiaCoin sent to the server too high. I plan to cap the coins used at the smaller of the order's offer and the wallet's ixnotiaCoin. That capped figure should drive everything downstream, both the tv_ixnotia_coin and tv_use_ixnotia_coin labels and the split between wallet and card, and it must also be what the payment request sends. Capping only the displayed label would leave the charge wrong. I still need to check where the wallet's coin balance gets loaded, so the cap uses the live value. I also need to confirm that toggling the wallet and coin switches recomputes from the capped figure.

The test sets up a 90.00 order offering 3000 coins against a wallet holding 1000. Because the wallet covering the order locks the coin switch, the test turns the wallet off, turns coins on, and turns the wallet back on. It then checks the four labels read 1000.00, 10.00, 80.00 and 0.00. After paying with the wallet password, it checks that the wallet balance drops to 420 and the stored coin balance ends at zero.